ListenerInvoker is hard to read because its parameters and locals carry meaningless names such as i, i2, i3 and obj. The constructor's swapped assignment order makes it easy to confuse argument with kind. I want the class to use descriptive names for the constructor parameters, the invoke and onResponse parameters, and the temporaries, with behaviour left exactly as it is, so future maintenance is less error-prone.

Right now the constructor takes (Object target, int i, int i2) and stores i2 into kind and i into argument. The doc comment already warns that the order differs, but the bare names don't help a reader catch it. invoke(Object obj) copies this.argument into i. Then each switch branch copies i again, into i2 or i3, before passing it to onTimelineChanged. Kind 0 casts the listener to Player.Listener and reads the timeline from the Player target. Every other kind casts to AnalyticsListener and passes the EventTime target. onResponse(Object obj) casts obj to ProductModelNew. The redundant per-branch copies add nothing.

I'll rename the constructor parameters to argument and kind so each assignment reads as field = same-named parameter. I'll keep the parameter order unchanged, because callers depend on it. In invoke I'll name the parameter listener and use a single local, reason, which both branches pass straight through. In onResponse the parameter becomes response. This is purely a rename: the switch structure, the casts and the error-code check stay as they are, and no other file needs to change. The existing tests should still pass, and a test that builds an invoker with distinct argument and kind values would pin down that argument reaches onTimelineChanged as the reason for each kind.